The view binding class for the post confirmation dialog layout (the question text with OK and cancel) no longer compiles. It holds two overlapping sets of declarations. The class comment has a repeated line, the fields for the cancel and OK text views are declared twice, one constructor is never closed, and bind has two bodies run together. This blocks the build and the dialog. The class needs to declare each view once and have one constructor and one bind path that match the layout's IDs.

The class declares tvContent and then has a block with tvCancel, tvOk and a private constructor that takes all three and assigns them. That constructor has no closing brace. It runs straight into a second tvOk declaration and a further @NonNull field. The bind method has the same problem. It starts by looking up R.id.tvContent, R.id.tvCancel and R.id.tvOk one at a time, throwing a NullPointerException naming the missing resource, and returns early. Then it redeclares id and goes on with a lookup of R.id.post_confirm_content that tests for non-null. Java rejects all of this: the unclosed constructor, the duplicate fields, and the duplicate local id in bind.

I plan to delete the first, broken block everywhere. That means the repeated comment line, the duplicate tvCancel and tvOk fields with the unclosed constructor, and the early-return bind body built on the tvContent, tvCancel and tvOk IDs. What stays is the block built on post_confirm_content. I prefer it because it is the complete one: its fields, constructor and bind body are whole, while the block I am deleting cannot even be closed. Keeping the older block would mean repairing its constructor and also deleting the other block anyway.

What I still need to check is that the layout really uses post_confirm_content and the matching IDs for cancel and OK. Whichever set of IDs the layout defines decides which bind lookups can succeed. I also need to confirm that callers use only tvContent, tvCancel and tvOk. A test should inflate the layout, call bind, and check that all three views are non-null. It should also check that a layout missing one of them gets a clear error naming the missing ID, which the kept path probably still raises.